The strip options radio list gets its option labels from a helper in the map state utilities. A map-state class should not own string resource lookups for display modes. Label resolution should sit with the general string helpers, and other callers should follow the matching API renames. The screen must still show the same localized label for each option.

Today StripOptionsContent draws each option as a RadioButton followed by a Text. The Text gets its string by passing the value from MapUtils.label(opt) into stringResource. The helper returns a string resource id, and it lives in app.state, a package about map state, not about strings. I'm moving the call to StringUtils.modeLabel in the util package. That means swapping the import and updating the call and the comment above it, which must keep saying that the helper returns a resource id, since stringResource needs one. I'm not inlining a when-block here, because other screens probably resolve labels the same way and should share one helper.

The helper move and the deletion of the old MapUtils.label are part of the same wider rename. So is tvFocusHighlight's parameter changing from shape to cornerRadius in stripQuickActionsCard. Any remaining MapUtils.label callers still need a look. A test should confirm that modeLabel returns the same resource id as before for every option, so the visible labels do not change.